The helpers in ExceptionUtils (md5, computeHash2, buildStackTraceString, keepSourceLocation, toDetailedString) are hard to read and review. Their parameters and locals have names such as paramString, localMessageDigest, arrayOfByte, localObject2 and single letters i, j, k, m that say nothing about what they hold. I would like every parameter and local variable given a name that describes its role. Hashes and strings must stay exactly as they are, because crash fingerprints are compared across builds and any change in output would split existing groups. Public method names and signatures should also stay the same.

Right now md5 takes paramString, builds a MessageDigest held in localMessageDigest, and walks arrayOfByte with counter k up to the length held in i. A temporary j is reassigned through m to shift each signed byte into 0..255 and to pad values below 16 with a leading zero. buildStackTraceString recurses to the root cause with localThrowable, collects frames into arrayOfStackTraceElement, and passes str and localObject2 through keepSourceLocation when paramBoolean is set. toDetailedString reuses i and j for both the frame loop and the suppressed loop. None of these names tells the reader what the value is, and paramBoolean is the worst case, because it decides whether frames get normalized.

I want this to be a rename only. Every parameter and local gets a name that describes it: text, digest, digestBytes, value and unsignedValue in md5; throwable, normalize, cause, frames, frame, line and text in the stack trace builder; frame and start in keepSourceLocation; builder, count, index and suppressed in toDetailedString. The method names stay as they are. Parameter names are not part of how callers bind to a method, so nothing else in the project should need to change. I will still search for any reflective or generated use to be sure.

The code does invite more than renaming, and I am deliberately holding back. In md5, value = unsignedValue is assigned twice, once unconditionally and once inside the padding branch. That is redundant, and the whole loop could become a String.format call. The trailing replaceAll of "@\\p{XDigit}+" on a string made only of hex digits also looks as if it can never match. Any of these cleanups could be argued over, but each one carries a small risk of changing output, for example if String.format printed in a different case. Keeping the control flow identical means the fingerprints cannot move, and a reviewer can check the change by name mapping alone. Cleanups can follow separately, each with its own justification.

There are some spots to watch while renaming. toDetailedString reassigns its own parameter to throwable.getCause(), and I keep that reassignment under the new name, so the "Caused by" block still prints only the direct cause's toString. The suppressed loop reuses count and index after the frame loop, as the old code reused j and i, and I make sure both are reset before that loop, as they are now. In buildStackTraceString, the local that held the finished string becomes text. It must not clash with anything else, and the UidRecord collapse must still apply only when normalize is true. The null guards and the 32-zero fallback strings stay untouched.

Nothing outside this class should need edits. Javadoc and inline comments already describe the behavior in terms that still fit the new names, so I leave them alone.

Tests should pin the output down so that this and any later cleanup can be checked. For md5, the test should check the digest of a known input, the zero string for null input, and a digest containing a byte below 16 to prove the padding. For computeHash2, it should check that a wrapped exception hashes the same as its root cause, and that frames differing only in class or method hash alike. keepSourceLocation needs one case with a '(' and one without. The UidRecord collapse needs a case with two '}' on one line, to show the match runs greedily to the last one. toDetailedString needs an exact expected string for a throwable that has suppressed exceptions and a cause, plus null for null input.